The content screen's cast and encrypted-content handling calls activity helpers under names that don't line up with the ones the other screens are moving to. Each screen also uses a different name for the same encrypted-content message. The content screen should use the same shared helpers as the VOD detail, setting, wallet and remote screens, so the build holds together and all screens behave the same.

Today, when a cast session is connected, MyContentFragment calls applyCastBarMargin on its navigation activity so the cast bar doesn't cover content. When a resume item has an encrypted location, or a channel is encrypted, it calls showEncryptionNotice and stops there. Sibling screens reach the same behaviour through showCastEncryptedMessage and showCastRestriction. The screens I'm touching are moving to resetCastControlMargin and showEncryptedMessage, and this fragment has to follow. I could keep the old names as aliases on the activity, but that leaves several entry points for one behaviour, so I'd rather switch the callers.

Only the called names change here. The isConnected guard, the return before onVodSelected for encrypted VODs, and the else branch that plays unencrypted channels all stay as they are. One thing still needs a look: resetCastControlMargin is called where a margin should be applied, so I need to confirm it really adds the cast bar margin and doesn't clear it.

A test should cover three cases. With a connected cast session, the margin is applied when the view is built. An encrypted resume item shows the message and doesn't call onVodSelected. An encrypted channel shows the message and doesn't call playChannel.